Confirming removal on a shop-list app's row (the ShopListAdapter2 dialog) does not remove the right stored entry. The dialog keys the removal by the app item's general id and app id, but for these rows the stored entry is keyed by the item's code and item id. Confirming should remove exactly the entry for that shop-list item. Cancelling should still only dismiss the dialog, and the dialog should keep its non-cancelable, centred-message behaviour.

Right now the positive button in this showConfirmDialog overload calls removeStoredItem with String.valueOf(appItem.getId()) and String.valueOf(appItem.getAppId()). Those are the identifiers for a generic app entry. A shop-list item is stored under its item code and its item id, so the call probably looks up a key that doesn't exist and nothing is removed. The fix is to pass appItem.getItemCode() directly, since it is already a string, and String.valueOf(appItem.getItemId()) as the second argument. I still need to check that removeStoredItem's parameter order really is (code, id) for shop-list entries, and whether getItemCode can be null. If it can, the removal would quietly miss.

While I'm in here I'll split the dialog construction. I'll build the AlertDialog.Builder first, call show() on its own, and then pull the message TextView into a local before setting the gravity. The behaviour stays the same: setCancelable(false) runs after show, and the message is centred. This makes it easier to see and guard the findViewById lookup, which can in principle return null. The negative button still just dismisses. I'll also update the doc comment so it says the reloads that follow removal, such as dialogFragment and fragmentV, belong to screens that aren't part of this build.

A test should check four things. Confirming deletes the stored entry whose key matches the item's code and item id, and leaves entries keyed by getId/getAppId alone. Cancelling removes nothing. The dialog is non-cancelable. The message text is centred.